The self-service app's startup code calls the utility library through opaque members, `d_2.b()` and `d_2.d()`. From those names nobody can tell that they set the printer name or choose Bugly's debug flag. These calls should use the library's readable, documented API so the startup behaviour is clear and maintainable.

In `init()`, `PConstants.printerName` is set from `d_2.b()`, and `initBugly()` passes `d_2.d()` as the debug flag to `CrashReport.initCrashReport`. The names hide their meaning. Judging by the call sites, one supplies the app name and the other reports whether this is a debug build, but a reader has to guess. The same `d_2` class is used elsewhere in the project, for example for installing and launching the app and for exiting. So I am moving every caller to the blankj `AppUtils` names, not just this file, and I will swap the import from `d_2` to `AppUtils`.

I map these two calls to `AppUtils.getAppName()` and `AppUtils.isAppDebug()`. Before committing to that, I need to confirm the mapping in the library, so the printer name and Bugly's debug mode stay the same. I am not adding a wrapper or a local alias. Calling the library directly is the simplest readable form. Once the remaining `d_2` references in other files are migrated, the build should have no `d_2` callers left. A test should check that the printer name after `init()` equals the app's label, and that Bugly is told debug only for debug builds.